The completion handler in the track activities fires on every download-complete broadcast on the device, not just the mp3 this screen asked for. If another app's download finishes while this receiver is registered, the screen shows the "finished" toast and hides the download button and progress bar even though our file isn't ready. The handler should react only when our own download finishes.

Right now the download method calls downloadManager.enqueue(request) and throws away the returned id. Then, on API 19 and above, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for any DownloadManager download, and onReceive never looks at which one finished. It unconditionally toasts R.string.finished and sets download_mp3_btn and progressBar to INVISIBLE, so another app's download would falsely mark ours as done. The fix is to keep the id that enqueue returns in a field, downloadId, which starts at -1. At the top of onReceive, read EXTRA_DOWNLOAD_ID with a default of -1 and return early if it doesn't match.

I considered using a DownloadManager.Query on the id, but checking the extra is the smallest change. Starting downloadId at -1 means a broadcast that arrives before any enqueue only passes if its extra is also missing. That is probably harmless, because the receiver is registered only after enqueue. The same pattern repeats across the other track activities, so each one needs the same field and guard. A test should send a completion intent with a different id and check that the views stay visible, then send the matching id and check that they hide.